When one fragment built on the shared base class is destroyed, it currently cancels every pending delayed task on the shared handler. That includes tasks that other, still-live fragments scheduled, so their delayed work (task-finished callbacks, pending-task runs) silently never happens. Destroying a fragment should cancel only its own delayed work and leave other fragments' scheduled tasks untouched.

The handler is static, so every BaseFragment instance shares it, and each onCreateView replaces it. In onDestroy we call removeCallbacksAndMessages(null) on the current handler. A null token wipes everything queued on it, no matter which fragment posted it. So if fragment A is destroyed while fragment B has an onTaskFinished runnable (100 ms) or a runPendingTask runnable (300 ms) queued, B's work is dropped. The fix is to tag each posted runnable with the posting fragment as its token, then remove by that token. postDelayed has no token overload at the API levels we likely target, so I'll use postAtTime with SystemClock.uptimeMillis() plus the same delay. That keeps the timing while attaching `this` as the token. onDestroy then calls removeCallbacksAndMessages(this).

I'm not reworking the static handler into a per-instance one. That would be a bigger change to the shared-handler contract, and the Javadoc already describes it. I'll update the comment so it says onDestroy clears only that fragment's callbacks. One edge case remains. If a later onCreateView has already replaced the handler, tasks queued on an older handler aren't reached by onDestroy. That was already true with the null token. A test should post tasks from two fragments, destroy one, and check that the other's runnable still runs while the destroyed one's does not.